The application object reaches the same services under many different names. One screen asks `profiles` for the login level, countries and organizations, another asks `dataManager`, `getAuthClient()` or `getLocationManager()`, and the connection to the organization is `apiClient` in one place and `apiService` in another. The current city comes from yet another holder. This makes each screen harder to read and the services hard to change. All fragments should reach authentication and profile data, and the organization API connection, through one consistent name each. What users see on screen must not change.

In the orders settings screen, the city and organization buttons gate on `ESTApp.instance.profiles.getLevel()`. Below 3 they tell the user to log in. Below 5 they ask for a confirmed phone number. Otherwise they load countries or organizations through the same `profiles` object. The summary and the sound menu check `ESTApp.instance.apiClient` for null and for `isConnected()` before they show the filter state or send a `SettingRequest`. The city row reads from `getCityHolder().getCity()`. None of this is wrong in behaviour, but every one of these calls goes to a differently named entry point on the application object.

The need comes from the rest of the app. The other fragments I am touching reach the same kind of thing through `dataManager`, `getAuthClient()`, `getLocationManager()`, and an `api` that in the login screens really handles countries, person lookup and accounts. The organization connection is `apiService` elsewhere and `apiClient` here. I want one field for the account side, `auth`, which covers level, countries, organizations and city. I want one field for the organization connection, `api`, which covers `isConnected()` and `sendSetting`. In this file that means renaming call sites only.

I could keep the old accessors as thin aliases that forward to the new fields, so each fragment could migrate on its own schedule. That would leave exactly the mix of names that causes the confusion, and aliases tend to stay around for good. The login screens already use `api` for account calls, so that name must change meaning at the same moment the old `api` callers move to `auth`. With aliases, a call to `api.getCountries` would keep compiling against the wrong kind of object. Renaming everything at once lets the compiler report every caller I miss.

The edge cases are the ones the screen already handles, and they have to survive the rename unchanged. The level thresholds stay at 3 and 5. The city button still shows toasts on the UI thread, and the organization button still uses `showInfo`. The "Нет подключения" text still appears when `api` is null or not connected, or when the session or its state is null. A null city still shows the undetermined text rather than an empty row. In the sound menu the local `soundSettings` value is still set before the request goes out. I also need to make sure that `auth.getCity()` returns the same city the old holder did, including while nothing has been determined yet. Otherwise the summary could change without anyone noticing.

Other places have to change in step. The application class needs the `auth` and `api` fields, and the old members need removing or folding into them. Here and in other fragments that means `profiles`, `dataManager`, `getAuthClient()`, `getLocationManager()`, `getCityHolder()`, `apiClient` and `apiService`. The keyboard helper is being renamed to `keyboardManager`, and `onOrganizationSelected` becomes `selectOrganization`. I still need to search the whole project for every remaining reference, including the callback interfaces, so that `loadCountries`, `getCountries`, `getCountriesNoLoading` and `loadOrganizations` all exist on the new object with the same signatures.

A test should pin down behaviour rather than names. With the level stubbed below 3, then at 3 or 4, then at 5 or above, each button should give the matching message or trigger the load. With `api` null, and then disconnected, the summary should read "Нет подключения", and the sound menu should show its connection toast instead of sending anything. The city row should show the city returned by `auth`, and the undetermined text when that city is null.